When the stock-pick screen receives a response it cannot parse as JSON, the failure is only printed to the log and the user sees nothing. Users should get a brief on-screen notice that the data failed to load, so they know something went wrong and are not left staring at an empty screen.

In StockPickActivity there are two response handlers that parse JSON inside try blocks. Each catches JSONException and only calls e.printStackTrace(), so a malformed or unexpected payload fails silently. The screen then probably stays empty or stale, with no hint to the user. I want both catch blocks to show a short Toast saying "数据加载失败", using StockPickActivity.this as the context and LENGTH_SHORT. That means importing android.widget.Toast. I am keeping the stack trace for debugging.

A Toast is the lightest choice. A dialog would block the user for what is likely a transient problem. Whether these callbacks run on the main thread still needs a look, because Toast.show from a background thread would crash. Their placement after response handling suggests they run on the UI thread. A test should feed each handler invalid JSON and assert that the toast appears and the activity does not crash.